On the kline chart, the periodic refresh of the newest candle does not behave as it should. The poll asks for spot or contract history, and that answer goes through the same handling as a page of older history. So the current candle is treated as older data instead of updating or extending the bar that is still forming. The running bar should follow each poll, for both spot and contract symbols.

Today KlineMainFragment.refreshLatestKline calls getKlineSpotHistory or getKlineContractHistory, the same requests used for the initial and paged history. Their results post on spotKlineHistoryEvent and contractKlineHistoryEvent, and the fragment's handlers for those events treat them as history. So a poll result gets handled as an older page, not as an update to the last bar. The comment in the fragment even assumes those cases push candles once the first load is done, and that assumption is the source of the trouble.

I could add a flag to the history events to mark a poll, but then every observer has to branch on it. Instead I give the poll its own path in KlineViewModel. A new SingleLiveEvent carries one KLineEntity. The spot variant reuses spotKlineHistoryBlock from the last request time to now and takes the last row. The contract variant reuses contractKlineHistoryBlock and takes the first row, because contract data comes newest-first. Both rows are converted with AppUtils.toKLineEntity, and symbols is set from toLowerSymbol(""). Both requests use RequestDisplay.NULL. The spot one has an empty retry, since a failed poll simply waits for the next tick. An empty or null answer posts nothing.

The fragment observes the new event and passes the candle to klineNewFragment?.updateLatestKline, which probably still has to be written to replace or append the running bar. A test should check that the spot path posts the last row and the contract path posts the first row. It should also check that an empty answer posts nothing and that the history events stay untouched by polling.